The settings-screen helpers `loadedContent` and `swipeableContent` in `RadarUiHelper` only accept the concrete content class from `app.alerts`. That ties this UI helper to an alerts-package type and keeps other screen-state holders from reusing the helpers. They should accept any object that owns a settings screen state, typed against the settings package. Their behaviour and composer handling should stay the same.

Right now both `loadedContent` and `swipeableContent` declare their first parameter as `app.alerts.SettingsScreenContent`. That import is the only reason this helper reaches into the alerts package. The imports around it come from `settings`: `ScreenState`, `ScreenStateHolder`, `ScreenStateLoaded` and the content lambda. From the surrounding imports, the helpers probably only need whatever state the content owns, not anything specific to the alerts class. So I'll widen the parameter type to the settings-side `ScreenStateOwner` abstraction and drop the alerts import. The alternative would be to keep the concrete class and add overloads, but that duplicates two composable bodies that carry restart groups and change-flag bookkeeping. That's riskier than changing a type.

The bodies stay as they are: the same group keys (645832757 and -84584070), the same `changed`/dirty checks, and the early-return path that must still reach `endRestartGroup`. I still need to check that everything the bodies call on `content` exists on `ScreenStateOwner`, and that callers pass types implementing it. The new tests in this package construct `ScreenStateOwner` instances, so a test should call these helpers with a plain owner and confirm the loaded body renders.